The general journal (daily office) report needs the same controls as the other report screens. Users should be able to pick a date range and project, change the sort order, open a column filter sheet, and print or export to Excel from an overflow menu. On narrow screens the filters should open from a button in the app bar instead of sitting above the table. Each journal row should show its running order number, date, document number (which opens the document), account, detail, description, debit and credit. This keeps the report usable and consistent with the ledger screens.

The screen today is built around the existing DailyOfficeScreen composable, and it uses JournalReportViewModel and koin injection. The other report screens, ledger and account transactions, are getting the same kind of pieces at the same time. Those pieces are the shared DateRangeProjectFilters, ViewTabActionButtons with a ViewTabActionConfig, an IosDropdownMenu for compact filters, and an AppBarButton paired with MyPopupMenu for the overflow actions. I want the journal screen built from the same parts, so I'll split it into small private composables and helpers rather than growing one large body.

For the filters I pass down a SourceDetailFilterState value plus an onFiltersChange callback. Every edit copies the current state and changes only the fields involved, so the date range survives a project change and the other way round. Clearing the project resets the id to null and the name to an empty string together, so the pair never disagrees. The action buttons get JournalReportSort entries as sort options and only ListViewType.TABLE as an available view. That makes the view-mode callback a no-op.

The sort callback from the shared component hands back a plain OrderColumn, so I cast it to JournalReportOrderColumn before it reaches updateSort. The same applies to column filters. Their keys come back untyped, and I map them to JournalReportFilter and hand the view model a fresh mutable map. Printing stores the chosen type and page type in state, but it calls viewModel.print with the selected page type directly rather than reading the state back. I also add a parameterless DailyOfficeContent entry point that calls DailyOfficeScreen() with its defaults.

Layout depends on AinoAdaptiveLayout.isCompactWidth(). On wide layouts a row above the table holds the filters, weighted to fill, next to the action buttons. On compact widths that row is dropped. Instead the app bar's header row gets a sliders button, and that button opens the compact filter menu inside a MaterialTheme override that sets extraSmall to a 20dp rounded shape. The overflow button shows a loading state while an Excel export or print is running, and showMenu alone drives the popup. The app bar's back action calls navigateUp on the browse controller.

The row composable fills the cells in JournalReportColumn order. The order number is index + 1, so it follows the current sort rather than any stored value. A missing date shows "-", and a blank detail also shows "-". Account and description are shown as they are. Zero debit or credit amounts render empty. The document number is a link to Routes.DocumentView. The text columns align to the start, and only the creditor cell carries isLast. The null edge case matters: currentSort is collected with an initial null, so the buttons must tolerate having no sort before activeSort emits. Rows without a transactionItemId all fall back to key 0, which deserves a closer look against how the table handles duplicate keys.

Wiring all of this needs the matching view model members: updateTopFilters, updateSort, updateColumnFilters and print. The JournalReportSort entries and the journal row and filter types also need checking, so the call sites and parameter names agree before this builds. Tests should pin down a few things. Each filter callback preserves the untouched fields. Clearing the project yields null and "". Row rendering of missing dates, blank detail and zero amounts should be covered, along with the sort and filter-key casts.